On the ten-row white billing screen, nothing happens when the user enters quantities and rates. The amount column, the gross total and the net total stay blank, because the calculation stops before it writes anything and the error is swallowed silently. The wanted result is that each row's amount shows quantity times rate, the gross total shows the sum of the ten rows, and the net total shows the gross total reduced by the discount as a percentage. Values should be formatted with thousands separators and up to two decimals. Without this the screen cannot produce a bill.

Right now the calculation block in Advance_billing_Pad_10_white parses the ten quantities, the ten rates and the discount. Each one is read as "0" plus the field text, so a blank field counts as zero. Then it throws a NullPointerException on purpose. The comment above the throw says the next step reads a view that is never set. The surrounding catch ends the pass silently, so the user sees no error and no numbers. The parsing works. What is missing is the arithmetic and the writes to the labels.

I'll replace the throw with the calculation itself. Each amount is quantity times rate. The total is the sum of the ten amounts. The net total is (100 − discount) × (total / 100), which treats the discount as a percentage, the same way the fifteen-row screen is being changed. A DecimalFormat with the pattern "#,###.##" gives grouping separators and at most two decimals, and the results go into amountLabel1 to amountLabel10, grossTotalLabel and netTotalLabel. Going through Html.fromHtml matches what the fifteen-row screen does, so the screens stay consistent. Plain setText would work just as well for digits and commas. Before relying on these labels I need to confirm they are actually bound in onCreate, since the old comment talks about a view that is never set. If one is still null, the catch will hide the failure again.

There are some edge cases. If the discount is over 100 the net total goes negative, and I'm leaving that as it is. Because of the "0" prefix, input like "-5" becomes "0-5" and fails to parse, so the catch swallows it and nothing updates. A test should enter a few rows and check each row amount, the gross total, a 10% discount on the net total, grouping in a value over 1,000, rounding to two decimals, and that all-blank input shows 0 everywhere.